The kid reward shop screen no longer lines up with the KidViewModel API. Its calls for refreshing the selected child's score and for deleting a reward use the old entry points. The screen should use the current API again so that it compiles and keeps working. That means the score card still follows whichever child is selected, and confirming a delete still removes the reward.

In KidShopScreen, a LaunchedEffect keyed on selectedChildId calls kidVM.refreshScore with the child id and skips the call when the id is null. The delete confirmation hands the whole reward object to kidVM.deleteReward and then clears deletingReward. The view model is being reshaped alongside other screens: the mistake tabs, the template manager and the home screen are all moving to renamed or reworked entry points, and the view model test now calls submitTask instead of checkIn. The shop's calls therefore need to follow. I will call refreshScoreFromPage for the score refresh and pass deleting.id to deleteReward. I keep the LaunchedEffect key and the null-skip as they are, so the score card still re-runs when the selection changes and nothing happens without a child.

Passing the id rather than the object probably means the view model looks up or deletes the reward by key. That has to be checked. Any other callers of the old refreshScore or the object-taking deleteReward also need updating, because they will otherwise break. A test should check two things. First, deleting a reward by its id removes it from the rewards list. Second, switching selectedChildId refreshes the score for the newly selected child.